The prop config message does not carry four values the server now sends for each item: a type, a month, a week and a "hot" marker. Clients parse the message without error, but these values stay unknown fields that no getter can reach, so the app cannot show monthly or weekly availability or flag popular props. Add them as plain integer fields after the current last field. Existing field numbers must stay the same, so older clients and stored payloads still read correctly. The values must round-trip through parsing, building, merging and equality like the other fields.

Right now the message stops at fHeadCount_, field 28. The parse loop in the constructor switches on the raw tag and has no case above fHeadCount's. Any field 29 or higher falls into the default branch, and that keeps it in unknownFields, so it survives a reserialize. That explains why nothing breaks today: the new server values pass through untouched, but no caller can read them.

The values are small integers with no structure, so the plain fix is four int32 scalars, type, month, week and hot, numbered 29 through 32 right after fHeadCount. I will not renumber anything. Shifting existing numbers would make every older client misread stored or live payloads. Packing the four values into one of the existing integers such as fExtType_ or fExtId_ would also be wrong, because those already have meanings. Separate fields follow the pattern of every other scalar in this class and keep the wire format additive. The wire tags work out as field number shifted left by three with varint wire type 0, which gives 232, 240, 248 and 256. Each goes into the switch next to the existing fHeadCount case.

A generated message touches a field in many places, and missing one gives subtle bugs rather than compile errors. I need the FIELD_NUMBER constants, the private storage and getters on the message, the four guarded writeInt32 calls in writeTo, and the matching computeInt32Size terms in getSerializedSize. If those two disagree, the declared length goes wrong. The fields also go into equals and hashCode, using the same 37/53 mixing as the others, before the unknownFields term. On the Builder side they need reset in clear, copying in buildPartial, handling in mergeFrom, and get, set and clear methods that call onChanged. The getters carry @Override, so the OrBuilder interface probably needs the four getters declared as well. The file descriptor string that backs reflection and the field accessor table also has to declare these fields, or reflective access will not line up. That lives outside this class and still needs a look.

Edge cases follow from proto3 implicit presence. Zero is never written, and mergeFrom copies a value only when it is non-zero. So a sender cannot tell the receiver "explicitly zero", and merging cannot clear a field back to zero. That matches how every other int32 here behaves, and I think it is acceptable for type, month, week and hot, as long as 0 means "unset" to the consumers. Negative values are legal int32 varints and will serialize at full width, which costs size but is still correct.

On compatibility, older builds without these fields will keep parsing newer payloads, and the four values will sit in unknownFields as before. Newer builds reading old payloads just see zeros. Nothing about the existing 28 fields changes.

A test should build a message with all four set to distinct non-zero values, serialize and parse it, and check each getter. It should also check that getSerializedSize equals the actual byte count. Other cases to pin down: two messages differing only in one new field are not equal and probably hash differently; mergeFrom carries over non-zero values and leaves the target's values alone when the source has zero; clear resets all four. One more test should confirm that bytes carrying tags 232 to 256 now land in the typed fields and no longer in unknownFields.